When a RefreshTrainListEvent arrives, the training lesson list appends the current page's results to the items already shown, so entries get duplicated or stale ones linger. The event should reload the list from the first page and replace what is displayed, the way a pull-to-refresh does.

Right now refreshTrainList just calls requestDatas() and leaves page and isSwipeRefresh alone. The comment above it says so directly: the current page is requested and the result is appended. An external refresh event should behave like a swipe refresh instead. The response handling probably uses isSwipeRefresh to decide between replacing and appending the adapter data, and page to choose what to fetch. So in the handler I set isSwipeRefresh = true and page = 0 before calling requestDatas(), and I rewrite the comment to match. That reuses the existing replace path rather than adding a second one.

Once the flag is set by something other than the swipe gesture, it has to be cleared. Otherwise the next load-more would replace the list too. I reset isSwipeRefresh to false in the response handling, at the point where it already hides the footer and stops the refresh spinner. That point looks like it runs after both the success and the error branches, though I still need to confirm the failure callbacks reach it. A test should check that the event replaces the list with page 0, and that a later load-more still appends.